The browser fragment's view binding class has been renamed and moved to a different package, so ThemeColorUpdater still refers to the old app.databinding.BrowserBinding and no longer compiles. It needs to refer to the current binding type so the theme-colour update on the browser UI keeps working.

ThemeColorUpdater reads browserFragment.binding twice and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") whenever it is null. On the first read it sets the background colour of uiLayout to intValue. Both local variables are declared as BrowserBinding, imported from app.databinding. The fragment's binding field is now probably typed as FragmentBrowserBinding in the databinding package, so the import and the two declarations no longer match. The fix is to change the import and the two local types. I keep the repeated reads and both null checks as they are, because the comment notes that binding is read again at each use.

Other files that use the fragment have also been updated, such as MediaFetchContinuation, which now reads userPreferences and delegatedProperties directly. I still need to search for any remaining references to BrowserBinding. The renamed class should still expose uiLayout and the other members used after the second read. I should confirm this against the generated binding before relying on the build. A test should check that the theme colour is applied to uiLayout, and that a missing binding still fails with the "binding" message.